FileTextReader casts to ByteBuffer in two places where the values already come back as ByteBuffer. These casts add noise and make it look as if the types are unsure. The reader should be cleaner without any change to what it returns, including null for a missing block.

FileTextReader maps the file's channel with BufferMapper.mapChannel, takes getFirst() and hands it to BufferMapper.parseBuffers. Later it looks up a block in bufferMap by an integer id and copies its bytes. Both spots cast to ByteBuffer. Dropping the casts is only valid if mapChannel's result holds a ByteBuffer as its first element and bufferMap is typed to ByteBuffer values. I still need to check both signatures so that dropping the casts compiles without raw-type warnings. If either is raw, the right fix is to add the generic type there, not to keep casts at the call sites. Other files are getting similar tidy-ups of redundant casts and temporaries, so this fits the same pass.

Behaviour should not change. The IOException path still leaves bufferMap null, and a lookup with no matching block still returns null instead of a copy. A simple test should pin this down. Reading a file that has a block under id 1115001932 should return the same bytes as before. A file without that block should give null. An unreadable file should not throw.